The "unknown int" sentinel is written as raw literals that look different but mean the same value: Integer.MIN_VALUE + 1, -Integer.MAX_VALUE, -2147483647. OpiFilter.decode also hard-codes Integer.MIN_VALUE. Each sentinel should have one shared named definition, so readers can see what they mean and they stay consistent.

Today OpiFilter.decode(int) returns null when the value equals Integer.MIN_VALUE or Integer.MIN_VALUE + 1, and otherwise returns the decimal text. Elsewhere the same second sentinel has other spellings: OmOrderUnit.NO_VALUE, ApManager's check on number, and QsCollapsedTree.NO_PRODUCT. Those three spellings are one number, but nothing in the code says so. I want every such place to refer to the existing named sentinels: UnknownValue.INT for the first comparison in decode, and Uti.UNKNOWN_INT for the second and for the other classes. I could add a private constant inside OpiFilter, but that would only add one more copy.

This should not change behaviour, as long as the shared constants hold the values the literals had. UnknownValue.INT is probably MIN_VALUE and Uti.UNKNOWN_INT probably MIN_VALUE + 1, but I still need to confirm both before relying on it. A test should check that decode returns null for both sentinels and the exact text for nearby values such as Integer.MIN_VALUE + 2, -1 and 0.